The pull-to-refresh listener interface on PullToRefreshBase is called `d`, and its two callbacks are `a` and `b`. Every fragment that implements it, such as ListModelFragment and ShoppingListFragment, has to guess which callback means a pull down and which means a pull up. The interface and its methods should get descriptive names that say this. Behaviour stays the same: a pull down refreshes and a pull up loads more.

Right now PullToRefreshBase declares a public interface `d` with `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. The only explanation is a comment saying `a` is for a pull down and `b` for a pull up. OnRefreshListener extends `d` with nothing added. The `refreshListener` field and `setOnRefreshListener` are both typed as `d`. `notifyListener(boolean down)` calls `a` when `down` is true and `b` otherwise. Why the names are so terse is unclear, but they hide intent at every call site and every implementation. I'll rename the interface to OnPullListener, `a` to onPullDownToRefresh and `b` to onPullUpToLoadMore, and update the comments, the field type, the setter parameter and the two calls in `notifyListener`.

I could add a second, well-named interface and keep `d` as a deprecated alias. That would leave two parallel types, and OnRefreshListener already duplicates the shape. Since the implementers are probably all in this project, a straight rename is cleaner. It does break every implementer. ListModelFragment and ShoppingListFragment must switch their `implements` clause, and ListModelFragment must rename its two overrides. I still need to search for any other classes implementing `d` or `OnRefreshListener`, or calling `a`/`b` directly. The OnPullRefreshListener branch is untouched. A test should pin down the mapping: `down == true` reaches onPullDownToRefresh, `down == false` reaches onPullUpToLoadMore, and the pull-refresh path is used only when no refreshListener is set.